The interview recording screen fails in several lifecycle situations. If the front camera cannot be opened, the screen crashes. When the camera is opened a second time, the earlier handle is left open. If the activity is destroyed while the auto-exit step is still pending, that step runs afterwards anyway. The stop path crashes when the recorder is already gone. The next screen also never learns which flow started the interview. The screen should survive all of these cases and pass that context forward.

In surfaceCreated, the code calls openFrontFacingCamera and setCameraPreview, then calls mCamera.setDisplayOrientation(90) without checking. openFrontFacingCamera catches the RuntimeException from Camera.open, so mCamera can end up null and the orientation call throws. Each open also assigns over mCamera without releasing the previous instance, so a second surface creation can leave a camera locked. I will open into a local variable first and only release and replace the old mCamera once the open succeeds. That way a failed open keeps whatever camera we already had, instead of releasing it first and possibly ending up with nothing. The orientation call gets a null guard. setCameraPreview probably needs the same check, and I still need to look at it.

exitRunnable is posted on handler from the stop path. Nothing removes it, so it can start the next screen after the activity is gone. I'll add an onDestroy that removes it before calling super. In that same stop path, recorder.reset() and release() run unconditionally. releasePlayer or onPause may already have nulled recorder, so I'll guard that block. setCompletedRecordingStep still runs either way.

The intent that moves to the next screen carries subject, question_cnt, endtime, list and toron, but it leaves out where. I'll add where, assuming the receiver reads that key. This needs checking.

Tests should cover these cases. A failed camera open must not crash and must keep the prior camera. Reopening must release the old camera. Destroying during a pending exit must not launch anything. The stop path must tolerate a null recorder. The outgoing intent must contain where.